The team list in the red-packet section (the page that fetches hb/getTuanList and shows each member's name, id and amount) misbehaves in three ways. If the user leaves the page before the list arrives and then opens it again, the page should still show the members. If two team pages ask at the same moment and their answers come back together, both pages should show their rows, not just one. When a row is reused for a member who has no avatar, it should show the default avatar instead of the previous member's picture.

HbListFragment asks the backend for hb/getTuanList when it is created and fills a ListView with one row per member. Each row shows the nickname, the id and the money, and loads the avatar from the "avator" URL. The failures all come from the fragment and its adapter assuming a single, uninterrupted life. I still need to check the exact cause in the fragment, but I suspect the reply is tied to something that does not survive a detach, or that belongs to whichever page asked last.

For the first case, the reply can arrive after the fragment has been removed. It probably either touches a view that is gone or marks the load as done, so when the same fragment instance is added again nothing is requested or drawn. What I want is that a reply for a detached page is dropped quietly, and that a re-attached page asks again or uses what it already received. I prefer re-requesting on view creation over keeping stale views alive, because it also covers a real user going back and forth.

For the second case, two pages with different indexes (0 and 1) answered in the same settle should each end up with their own rows. If the fragment keeps its reply handling in anything shared, such as a static field or a single handler slot, the second page overwrites the first. Each instance has to own its callback and its data.

For the avatar, the adapter probably only starts an image load when "avator" is non-empty and otherwise leaves the ImageView alone. A convertView recycled from 春风's row then keeps 春风's picture for 新苗. The fix is to always set the ImageView: load the URL when there is one, otherwise set R.mipmap.ic_launcher right away. A load still in flight for the previous occupant of that view must not land later, so the binding has to cancel or supersede the earlier request for that view. I will look at how the image loader keys its targets.

The tests should pin these behaviours through what the user sees. One adds the fragment, removes it before settling, settles, adds it again and expects "春风\n30001\n0.50\n" in the screen. Another adds pages 0 and 1 in one transaction, waits for both requests, and checks both screens. The third replies with two members, one whose avatar is an Uploads URL and one with an empty string. It idles the main looper, for up to 10000 ms, until the first row's drawable is no longer ic_launcher, then rebinds position 1 into that same row through the adapter's getView. It expects the drawable to be created from ic_launcher immediately. The same round of work also covers similar lifecycle issues on other screens, such as EventBus registration in the goods list and the task tab's Task/getnum call after destroy. This file only needs the new imports for shadowOf, Looper, ImageView, ListView and FragmentManager.